The answer-changed listener in the customer survey fragment copies the `answered` flag into a local that adds nothing. It makes the validity check harder to read. Tidy it so the callback's own parameter is compared and written directly. The enable/disable behaviour of the submit button must not change.

Inside onAnswerChanged2, the listener assigns `answered` to a local `newState` and then uses only that local. It compares it with `viewModel.allowSubmit.value` and, when they differ, writes it to both `allowSubmit` and `binding.submitButton.isEnabled`. The local has no purpose of its own. It just renames the parameter, and a reader has to check that the two are the same. I'll use `answered` directly in the comparison and both writes, and keep `currentState` because it names the LiveData read. The guard keeps the same meaning described in the comment above it: writes happen only when validity flips. When `allowSubmit.value` is null, the not-equal check is still true for either boolean, exactly as before.

The same cleanup of a single-use local suits the SplashActivity factory setup, which now passes `application` inline. Nothing else needs to change. A test should pin down that toggling answered updates both the LiveData and the button, and that a repeated value writes nothing.